The member-management screen is hard to read because several names say the wrong thing. The method that fills the member list is named as if it fills a spinner. A string parameter holding a response key is named as if it were a JSON array. Other parameters and locals carry names like `a` and `temp`, and calls to the REST task wrap their argument in arrays for no reason. I want names that match what each thing is and calls that read plainly, so the next person can follow the load flow without tracing it. Runtime behaviour must not change.

Today `deserializeJSON` takes a `String jarr` and a `JSONObject`. The string is never an array. It is the response key, compared against "Error" and "AstrCardMembsResult". On the second value it calls `setMemberSpinner`. That method builds `listData`, a list of hash maps, writes `LISTSIZE` into preferences and sets a `TempAddMemberBaseAdapter` on `list`. No spinner is involved. The comment in the add-button click handler names `setMemberSpinner` as the writer of `LISTSIZE` and `LIMIT`. Anyone reading that comment goes looking for a spinner.

I am renaming rather than restructuring. The method becomes `populateMemberList`, `jarr` and `jsonarrays` both become `key`, `showProgressDialog`'s `a` becomes `mode`, and the local `temp` holding `HospitalApplication.getCardmembers()` becomes `cardMembers`. The `objlistAdapter` local is used once, so I pass the new adapter straight to `list.setAdapter`. I leave the method's signature shape, its callers and the control flow in `deserializeJSON` as they are. The goal is readability, and a reviewer should be able to check every line as a pure rename. The click-handler comment must be updated to the new method name, or it will point at something that no longer exists.

The `RestService` calls need more care. `execute(new JSONObject[] { jsuserID })` becomes `execute(jsuserID)` and relies on varargs, which is equivalent. The other call passes `new JSONObject[]{null}`, a one-element array holding null. Writing `execute(null)` would hand the task a null array instead, so I use `execute((JSONObject) null)`. The cast forces varargs wrapping and keeps the single null element that `RestService` currently receives.

Behaviour I leave untouched includes the "Select Patient" placeholder inserted at index 0 of the shared card-member list, and its existing comment. The toasts, the `LISTSIZE` write and the two progress-dialog modes also stay as they are. A rename is not the place to change any of them. Whether the placeholder insertion is right deserves its own look later.

The same cleanup runs across neighbouring screens in this pass. `DcSlot` and `data1` get meaningful names in the registration activity, the spinner source lists in the add/update member activity get names by role, and literal `0` toast durations become `Toast.LENGTH_SHORT`. I should check that nothing else in the project refers to `setMemberSpinner` by name, through reflection or comments, before I drop it.

A test should pin down that behaviour is identical. After a successful "AstrCardMembsResult" response, the list adapter should hold the same entries as before and `LISTSIZE` should equal `listData.size()`. An "Error" key should still show "Error in Connection", and any other key should show "Unknown Error Occured". Both service calls should still hand `RestService` exactly one parameter: the user-ID object in one case and a single null in the other.